Search history is shared across accounts in a way it shouldn't be. When someone taps an estate in the search results and that estate is already in the local history, the code finds it by estate alone. So one user's action can refresh another user's row, or stop a new row being created for the current user.

History timestamps also use a 12-hour clock with no AM/PM marker. Because the list is ordered by recency, morning and afternoon entries sort wrongly.

History should be tracked per user, and entries should sort by their true time.

Today updateLocalDatabase in SearchResultListItemClickListener checks the history provider with only "estate_id=?". If any row exists for that estate, it updates the date on every such row. Otherwise it inserts a fresh row. The match ignores user_id, so once any account has the estate cached, a different logged-in user's tap only bumps the old row. The current user never gets an entry of their own. I add user_id to both the existence query and the update selection, using UserBiz.getUid(), so each user keeps a single row per estate and an update touches only their row.

The other bug is the date pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour and there is no AM/PM marker, so 1 PM and 1 AM format the same and text ordering goes wrong. Switching to HH fixes it.

AreaSearchFragment.saveContentResolver has the same estate_id-only matching and the same format, so it needs both fixes too. SearchBaseFragment.updateLocalDate needs the HH fix.

A test should log in as two different users and have each tap the same estate. It should then check that each user has their own row, and that a repeat tap by one user doesn't change the other user's date. It should also check that the stored date uses the 24-hour format.